Across the codebase, Android API levels are written as bare numbers such as 25, 29 and 33 in version checks and TargetApi annotations. The reader has to remember which release each number means. These should read as the named Android version constants, with no change in behaviour.

In AppShortCutsImpl, both init and setShortCuts carry @TargetApi(25), because ShortcutManager and ShortcutInfo only exist from API 25. The comment already calls that level N_MR1, yet the annotation uses the raw integer. Using Build.VERSION_CODES.N_MR1 instead gives the same value, so lint behaves the same, and the annotation now matches the comment. I prefer the constant over switching to @RequiresApi. That would change the contract for callers, and it goes beyond a readability cleanup.

The same replacement applies elsewhere: 9 and 11 in CompatUtil become GINGERBREAD and HONEYCOMB, 29 becomes Q, and the 33 checks become TIRAMISU. Build is probably already imported in this file, since the comments reference API levels, but that needs a quick check. A test has little to pin down beyond confirming that the code compiles and that the version-gated branches still select the same paths on each SDK level.